The continue-watching screen no longer builds against the current adapter and chapter request model. It should build again and still fill its grid with a fresh list on every successful response. The "continue" value must reach the request field the chapter list call expects, or the screen cannot list chapters to resume.

Right now the fragment calls adapter.setData(arrayListOf()) to reset the grid before each successful response. It also builds ChapterRequest with a named argument filter = "continue". The adapter now exposes its list as a plain data property, so the setter call should become an assignment. The "continue" value belongs in the request's videoType argument, so the named filter argument has to go. The other screens get the same adapter.data assignment, so I follow that pattern rather than keep a setter wrapper.

Nothing else in the logic changes. The grid is still emptied on response code 1. A null data list still throws. session.user!! is still required to be set. Before relying on "continue" under videoType, I should probably check that the backend reads it there. A test should confirm that getChapterList receives videoType "continue" with the user's id, and that a repeated response replaces the grid instead of appending to it.